The precondition checks for translating an xsys.011.001.02 delivery notification into a ServiceMessage21 let messages through when AcceptStatus or RequestHeader/RequestRef is absent. Only a missing parent element is caught. The checks should also reject a message when the leaf element itself is missing, reporting codes 01001 and 01002 with their existing messages, so the translation never runs on incomplete input.

Right now checkAcceptStatus and checkRequestRef just call the getter chain and count on a NullPointerException to show that something is missing. That only works for the intermediate objects. If getXsys01100102() or getDlvryNtfctn() returns null, the next call throws and the catch turns it into a TranslationPreconditionException. But the last getter, getAcceptStatus() or getRequestRef(), can return null without anything throwing, so the check passes when the very element it is named after is absent.

The smallest fix that keeps the existing structure is to compare the final value to null and throw a NullPointerException when it is, so the same catch block produces the same code and message. I'll also correct the Javadoc on checkRequestRef to say "request reference" rather than "request header". For tests, I want to cover a missing AcceptStatus (expect 01001), a missing RequestRef with a RequestHeader present (expect 01002), a missing RequestHeader (still 01002), and a fully populated message, which should pass both checks.